Nothing tests the chat tab on the main screen end to end. After login, the first heartbeat attaches the user's groups and calls them. Those calls should then show up in the main screen's session list, and tapping one should open its chat. Today a regression anywhere along that path would go unnoticed, because the existing screen tests open the chat screen directly with a session key. I want coverage that proves the list shows exactly the two group calls under their readable names, and that a tap opens the chat for the call that was tapped.

In `CallScreensTest`, setup points `SERVER_ADDRESS` at the stub `HOST` and saves Bob's login. The chat tests then build a `MessageActivity` intent through `chat(sessionKey)` and start it directly. None of them goes through `MainActivity`. So there is no check on how calls reach `list_view_session`, or on what a tap on a row does.

I want the test to follow the real path, not to seed the list by hand. The heartbeat is scheduled on `AlarmManager`, so I take the shadow, fire `peekNextScheduledAlarm()`, and let the service open the PoC settings and call the attached groups. Then I wait until the recorder has `CALL_ESTABLISH` for both "801" and "802" before building `MainActivity`. I could call the heartbeat code directly, but that would skip the scheduling the app actually relies on. Launching `MainActivity` probably makes the app reach for its GPS and update servers too. To keep those calls on the stub, setup should also set `GPS_SERVER_ADDRESS` and `UPDATE_SERVER_ADDRESS` to `HOST`.

The list fills asynchronously, so I wait until the adapter is non-null and reports a count of 2. The order of the rows is not something I want to pin down. So I collect each row's `CallEntity.getPinyinName()`, sort the names, and compare them to "Dispatch Channel" and "Field Channel". For the tap, I work out which position holds call id "801" rather than assuming it is row 0. I then use `performItemClick` with a view from the adapter. The shadow activity's next started activity must be `MessageActivity`, with `chat_session_key` equal to "801". That pins down that the click handler passes the call id as the session key.

Building `MainActivity` for real also brings up settings code that touches the device manager. The tip and vibrator switch listeners currently call `pttService.getDeviceManager()`. The floor audio, which holds the tone and vibration switches, lives in `PttManager` as `audioPlayBuffer`. So I want `PttManager` to expose it through `getDeviceManager()`, documented as null until a user has logged in. The listeners should then reach it through `getUserManager().getDeviceManager()`. Because it can be null before login, any caller that might run earlier needs a look. In this test Bob is already logged in by the time the screen exists.

The test should therefore pin down four things. The heartbeat alarm leads to both group calls being established. The session list shows exactly those two calls under their names. A tap on the "801" row opens `MessageActivity`. And that launch carries "801" as the session key.